In the messaging screen, every time the user returns to it, another 5-second message-polling schedule starts, while the earlier ones keep running in the background. Pausing only silences them through a flag. Polling should run as a single schedule while the screen is active, and it should actually stop when the screen pauses.

Right now startThread() creates a new Timer on every call and overwrites the timer field without cancelling the previous one. Each onResume therefore adds another Timer thread that ticks every 5000 ms. stopMessagesLoading() only sets stopThread = true. The tasks then skip their work, but their threads stay alive and keep waking up. The old timers are unreachable once the field is reassigned, so nothing ever cancels them. Only stopThread() cancels anything, and that is just whichever timer the field still holds.

The fix is to cancel any existing timer at the start of startThread() before making a new one, and to cancel the current timer in stopMessagesLoading() as well as setting the flag. I keep the flag so any task already mid-run still sees it. Both places check timer for null, since it may never have been created. Cancelling an already-cancelled Timer is harmless, so calling stopThread() afterwards is fine. A test should resume and pause the screen several times and check that only one schedule fires every 5 seconds, and that none fires while the screen is paused.